When a video finishes, the "PlayEnded" analytics event is only reported in the case where the tracker resets itself for a replay, so other completed plays go uncounted. The generated playback id also ends with a line break and may contain characters that don't survive in ping URLs. Every finished non-ad video should report PlayEnded, and the playback id should be a clean 16-character token.

When a non-ad video completes, `analytics.trackPlaybackEvent("PlayEnded", video, quality)` is called only inside the inner block that runs `doResetForReplay()`. Any completion that skips that block never reports PlayEnded. The call doesn't depend on the replay reset, so I'll move it just after that block, still inside the non-ad branch. The ad path, which pings `ad.completePingUri` and clears `playingAd`, stays untouched. A test should check that PlayEnded fires exactly once per completed video whether or not the replay reset runs, and never for an ad completion.

The playback id comes from 12 random bytes encoded with flag 0, which is `Base64.DEFAULT`. The existing comment already says that flag appends a line break. The standard alphabet also produces '+' and '/', and those need escaping in a URL. Trimming the newline afterwards would leave those characters, so I'll encode with `URL_SAFE | NO_WRAP` instead. Twelve bytes fit evenly into Base64, so there is no padding and the id stays 16 characters. Callers that strip or escape the id probably need a look. A test should assert that the length is 16 and that only letters, digits, '-' and '_' appear.